After the launcher clicks "登录", it waits a fixed two seconds and only then looks for the SDK's screen. If the screen is slow to appear, nothing gets reported. I want the launcher to report the login screen the SDK opens every time, not just when the timing happens to work out.

Right now main starts the game and clicks "登录". It then idles for a fixed 2000 ms and checks latestDialog. After that it calls GameRun.nextActivity(game), which may return null, and prints the screen only if one turned up. So a slow SDK start gives a silent run, and a fast one wastes time. The screen is the main thing I want to see, so I'll ask GameRun.loginScreen(game) for it right after the click and print its PROXY_GHOST_CLASS_KEY extra and texts unconditionally. I expect the wait to live inside that helper, so it needs a look to confirm it blocks until the screen exists or fails loudly rather than returning null.

The dialog check stays, but it moves after the screen and reads as "and a dialog". The closing print of GameActivity.HEARD goes, since the line printed before the click already shows what the game heard. A check should confirm the SDK's screen is always printed after the click.